The tour-screen tests are about to grow. There will be new suites for the tour screen and for the full-screen tour map, and they need the same user gestures that the navigation test currently spells out inline. Those gestures are opening a point's overflow menu and picking an entry, redeeming a coupon in the purchase dialog, confirming an alert, and letting audio play on. Copying those sequences into every test makes the tests long and brittle. The shared test steps should offer them as single, readable actions, so that each test reads like what a user does.

The shared test-step class already offers `tap`, which clicks a view and steps the host, and `dialog()`, which returns the dialog on top. Anything more involved lives inline in the tests. The navigation test does three things by hand. It taps `point_more` on a row, takes the latest PopupMenu from ShadowPopupMenu, and fires its click listener with `action_letsgo`. It taps `dialog_check`, types a coupon into `txt_check`, taps `dialog_pay` and settles 300 ms. And it casts the top dialog to either android.app.AlertDialog or appcompat's AlertDialog to press the positive button. The new ExperienceActivity and ExperienceMapActivity tests would need all of these again.

I'll lift these steps into static helpers next to `tap`. `pointMenu` takes the row view and an item id, so callers pick any menu action, not just "let's go". It also calls `host.step()` after the listener fires, which the inline code didn't do. `redeem` assumes the purchase dialog is already open and only types and sends the code. The caller stays responsible for tapping the unlock button. The navigation test currently settles 100 ms before the coupon steps, and I'll drop that wait and let `redeem` begin straight away. That needs checking: the dialog must already be the top one once `tap` has stepped.

`confirm` is the fiddly one. The app shows both framework and appcompat alerts; the arrival dialog reached from a notification is probably appcompat, and the "listen" one is the framework kind. These two classes share no common type that exposes `getButton`. So I'll branch on `instanceof android.app.AlertDialog` and cast to appcompat otherwise. Any other dialog type will throw a ClassCastException, which is acceptable in a test because it fails loudly.

There are three more small helpers. `userTours` reads the server's view of the current user's tours through the data manager, blocking, so tests can check that an unlock or removal really reached the server. `play` idles the main looper for a given time so MediaPlayer shadows advance. `showing(Class)` walks ShadowDialog's shown dialogs from newest to oldest and returns the first one that is both of the wanted kind and still showing, or null. This matters because `dialog()` only gives the latest dialog, and tests on stacked dialogs such as rating, bill and feedback need a particular one. That one may sit under a newer dialog or may already be closed.

The navigation test then shrinks to `redeem`, `pointMenu` and `confirm`, and its imports for PopupMenu, ShadowPopupMenu, DialogInterface and appcompat AlertDialog go away. The tests should still prove the same flows: the coupon unlocks the tour, "let's go" opens NavigateActivity, and confirming the arrival alert, whose message text is now asserted, returns to ExperienceActivity with the player showing.